Screens check connectivity and show the loading dialog through differently named calls, such as getNetworkState, checkNetwork, showLoading and setMessage. The position plan details screen should use the same network check and loading-dialog call as the other screens, so every screen behaves alike.

Right now the details screen asks the config holder for getNetworkState and treats -1 as no network. In that case it shows the network_anomalies toast and never calls loadArticle. Otherwise loadArticle creates a LoadingDialog and opens it with showLoading("正在加载..."). The list screen, the report screen and the welcome screen each reach these same two facilities through their own method names. The new feedback screen uses getNetworkType and show. I am moving all callers onto that pair instead of keeping several aliases on ConfigHolder and LoadingDialog, which only invites drift.

The behaviour here must not change. The -1 comparison stays exactly as it is. loadArticle still runs only when there is a network, and the dialog is still closed elsewhere once the response arrives. The list and report activities already have the same edit, and the old methods should probably go once nothing else calls them. A test should check two cases. With no network, the toast appears and no request is sent. With a network, the dialog shows "正在加载..." and the article_getById request goes out.